The group-buy row adapter builds its thumbnail URLs by hand, using a hardcoded host and the platform file separator. Other screens already resolve image paths through the shared API helper. The row images should load from the same resolved address as everywhere else, so the host is configured in one place.

Right now TgTuanAdapter builds the image address by concatenating a fixed host string, File.separator and tgEntity.picurl. There are two problems with that. File.separator is a filesystem separator and has nothing to do with URLs, even though it happens to be "/" on Android. The host is also duplicated here instead of coming from the one place that knows it. Other call sites, such as the order list, order detail and the coupon detail screen, already pass picurl through ApiUrls.absoluteUrl. So I'll use that helper too, rather than, for example, swapping File.separator for a literal slash.

An absolute picurl or one with a leading slash should probably be handled by absoluteUrl. I still need to check how it treats those cases, since the old concatenation would have produced a double slash. Once this is done the java.io.File import is unused and goes away, and ApiUrls needs importing. The resetImage call before the load stays as it is. A test should pin down that a relative picurl resolves to the same URL the other adapters produce.